The Main class has leftover naming clutter. One local only copies `args[1]` and is used once, and the list built from the JSON array is called `tmp`. Please tidy these names so the code reads plainly, without changing what it does.

Right now Main copies `args[1]` into `arg1` only to pass it to the `JSONObject` constructor. The error message in the catch block already uses `args[1]` directly, so the extra local adds nothing. I can pass `args[1]` straight in. Further down, the helper that turns a `JSONArray` into a `String[]` collects entries into a list named `tmp`. I'll rename it to `values`, which says what it holds. Nothing else in that method changes: it still returns null early on the path it already does, it loops over `jsonArray.length()`, and it calls `toArray` sized to the list.

This belongs to a wider naming cleanup across several classes, so I'm keeping it purely mechanical. I'm not touching control flow or exception types. No test should see any difference. Existing tests that pass valid and invalid JSON as the second argument should still give the same object or the same `IllegalArgumentException` message.